The hand-written binding base classes name their constructor parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. That breaks the project's Java naming style and is noisy to read. They should use plain camel-case names, with the same behaviour and signatures apart from the names.

TaskCenterBaseBinding, like VisibilityBaseBinding, BaseBinding, IconTextBinding, AppListBinding and the other ViewDataBinding subclasses, takes _bindingComponent, _root and _localFieldCount. It forwards them to super and assigns its view fields. TaskCenterBaseBinding's Javadoc also refers to _localFieldCount by name. The underscores are unclear in purpose and clash with normal camel-case parameter naming. I rename them to bindingComponent, root and localFieldCount across every such base class, and I update the Javadoc so it still matches the parameter.

The rename only touches parameter names, which are not part of a Java method signature. Parameter types and order stay as they are, so callers passing positional arguments are unaffected. One thing to check is that no class has a field called root that the constructor body reads. The shown bodies assign only the named view parameters, so shadowing is no concern there. The remaining classes in the set still need the same look. No behavioural test is needed; a compile of the module confirms it.